A VWResponsiveImage with no container bindings at all throws a NullPointerException when asked for its alt text or its breakpoint URLs. It should instead return null for xs, sm, md, lg and alt, so a component left unconfigured renders nothing rather than crashing the page.

Right now alt() falls back to _container().title(...) whenever the "alt" binding is null, without checking whether a container exists. The private resolvers work the same way: _smContainer() takes the first non-null of smContainer(), _mdContainer() and _container(), then calls c.aliasContainer() on the result. The resolver for the smallest breakpoint does the same thing one step higher up the chain. If every source is null, c is null and the alias lookup throws. I'm keeping the fallback chain and just guarding the ends. The resolvers return c itself when c is null or has no alias. alt() skips the title lookup when _container() is null and returns null. _mdContainer() probably needs the same guard, and I should confirm that xs() and the URL builders handle a null container before I rely on them.

The existing test already covers an alias container overridden by smContainer. I'll add a case that builds the component with an empty binding map and asserts that xs(), sm(), md(), lg() and alt() are all null. That pins down the no-container path end to end.